When no slide range is set, the media controller falls back to a range of 20% to 80% of the video's duration, typed as literal numbers. The slide seek bar has its own defaults. The controller should take its defaults from the seek bar so the two cannot drift apart.

Today getMinSlidePos and getMaxSlidePos return mMinSlidePos and mMaxSlidePos unless they are -1. In that case they return getDuration() times 0.2f or 0.8f, cast to int. The fractions repeat what VideoSlideSeekBar already keeps as SLIDE_MIN_DEFAULT and SLIDE_MAX_DEFAULT. If the seek bar's defaults change, the controller will quietly report a different range. I will use those constants directly rather than add a second pair of constants in the controller, which would just move the duplication. I still need to check that both constants are static and reachable from here. They must also be fractions of the duration, not percentages or millisecond values, or the multiplication gives nonsense.

The comment above the getters gives the 20%..80% example with 10000 ms mapping to 2000..8000. I will keep it only if the constants really are 0.2 and 0.8, and otherwise update it. A duration of 0 still yields 0 for both bounds. A test should set duration 10000 with both positions at -1 and check that the results equal the duration times each constant. It should also check that explicitly set positions come back unchanged.